In the checkout and gift-card view-model extensions, the failure branch checks `DomainResult.DomainFailure` under an import alias, usually `DomainResult`, and in one place `ApiError`. This reads as though it matches the whole result type, not only failures. The failure case should read under its real name, `DomainFailure`, everywhere.

Today this file imports `result.DomainResult.DomainFailure as DomainResult`, so the `when` branch `is DomainResult ->` really matches only the failure subtype. The alias shadows the parent name. A reader, or a later editor, could take that branch for a catch-all or drop in the real `DomainResult` type without noticing. Nearby comments in sibling files already explain "reached only when not a DomainSuccess", which shows how confusing the alias is. The gift-card file does the same thing with `ApiError`.

I'm dropping the alias and matching `is DomainFailure` directly. I'm not renaming the parent import because nothing here needs the parent type. Behaviour is unchanged: the same subtype is matched and the same state updates run. Every file that uses the alias needs the same edit, because an import alias is local to its own file and the others keep compiling with theirs. `DomainSuccess as ApiSuccess` in the gift-card file can stay. Existing tests of the success and failure paths are enough. The main check is that the code compiles.